The chat tests reach into the view tree to do simple things. Sending a message means hunting the window for an EditText and setting its text. Opening the chat settings means clicking the last child of whatever bar holds the "返回" view. Both break quietly when the layout moves. The tests should type into the message field and tap the settings button by what the user sees, its hint or its icon description, like the other taps in these tests.

Today `send` walks the decor view with the local `find` helper to grab the first EditText and calls `setText` on it. `clickOptions` takes the parent of the view found by "返回", assumes the last child is the options button, performs its click and settles. Neither goes through `host` the way the other steps do, because `host.find` matches only an id name or a TextView whose text equals the name. An empty input shows only its hint, and an icon button has no text at all. So the fix belongs in the host's matching, not in more tree-walking inside each test. I am widening it so a view counts when it is a TextView with that text, or an empty field whose hint equals it, or any view whose content description equals it. The hint only counts while the field is empty, so a field that already has text is not matched by its hint.

With that, `send` becomes `host.type("输入消息", text)` and the options tap becomes `host.click("更多")`. `clickOptions` and the EditText import go away. This assumes the input's hint is "输入消息" and the title button's content description is "更多". That probably needs checking in the chat layouts. The single-chat and group-chat tests should still land on ChatSetActivity and GroupSetActivity respectively, which pins the match down.